The registration test currently retries a wrong OTP in the same dialog, so it never exercises what a user really does after failing: wait out the cooldown, tap resend, and verify in the fresh OTP dialog. That path needs coverage, including closing the old dialog.

Right now the test enters a bad code, asserts "Invalid OTP" in the error view, then simply types the server OTP into the same dialog's etOtp and taps btnVerifyOtp. That skips the resend flow entirely. I want the test to advance Robolectric's main looper by 180 seconds with ShadowLooper.idleMainLooper, so any resend cooldown has probably expired, then click btnResend. The test then waits until ShadowDialog.getLatestDialog() is a different dialog that contains an etOtp field.

I'm picking out the new dialog by identity and by the presence of etOtp, not just "latest dialog", because a progress or other dialog could show first. Then I assert the old otp dialog is no longer showing, so a stacked duplicate would fail. Verification continues in the new dialog. The existing checks still apply afterwards: the screen finishes, the toast reads "Register Successfully", and login reaches HomeActivity.